When composing a topic, a user may turn off permission to copy or repost and then pick a topic type on the type-selection screen. The copy choice has to survive that round trip, so the published topic must still say copying is not allowed.

The publish flow in ActivityPublishTopic has a copy toggle (tvCanCopy) and a type picker (tvType) that opens ActivitySelectTopicType and brings a result back. The risk is that handling that result, or the activity being rebuilt on return, puts the copy flag back to its default. The choice would then be lost without the user noticing, and the topic would go out to addTopicV1.php with copying allowed. The existing tests in SnsTopicTest probably cover the toggle and the type picker separately, but not the order where the toggle comes first and the type is picked after.

I'm adding a regression test that runs that exact order. It opens the publish screen and clicks tvCanCopy once, which I take to switch copying off from an allowed default. It then picks "读书" from the type list, delivers the result, fills in content and publishes. The test asserts that canCopy is 0 in the JSON body of the addTopicV1.php request. The helpers openPublish, next, clickRow, deliverResult and confirmPublish already drive this flow. No production code needs to change for this test.